The SDK's HTTP client is called Logger, and its method for cancelling the calls sent under a tag is called log(tag). Both names mislead anyone reading or calling the code. The class and its cancel method should carry names that say what they do, so callers can find and use them correctly.

Today BaseBuilder keeps a protected field named logger. In getResult it builds a new Logger for its base URL and returns itself cast to T. The class comment already admits that this "Logger" is really the HTTP client. The rename to ApiClient, with log becoming cancel, happens in the client class itself. BaseBuilder only has to follow it: the field becomes client, its type ApiClient, and the doc comment names ApiClient. Behaviour stays the same. getResult still builds one client per call for baseUrl, and an empty string still means AccountApi's api base URL.

The field is protected, so subclasses that read logger will break. They probably still reference it and need a look. AccountApi's post and the parse calls in AccountApiTest switch to ApiClient, and any other use of log(tag) has to become cancel(tag). A thin ApiClients helper goes along with this, forwarding cancel to the singleton and returning a new ApiClientBuilder. A test should check that getResult sets a non-null client and returns the same builder instance.